When the receiver sends the caller's number as a UDP broadcast and anything fails before the send completes, such as the broadcast address lookup failing with no DHCP info, the socket it opened is never closed. Each failed ring leaks a socket. It should be released every time.

Right now the receiver creates a DatagramSocket inside a try block, turns on broadcast, builds a packet from caller's bytes aimed at the address getBroadcastAddress(context) returns on Genel.UDP_PORT, sends it, and only then calls close(). Any exception along the way, whether from getBroadcastAddress, packet construction or send, jumps to the catch (Exception e) handler and skips close(). The socket stays open until garbage collection, if it is collected at all. A receiver runs on every phone state change, so the leak builds up.

I'm moving the socket into a try-with-resources header, which closes it on every exit path. I'd rather not add a finally with a null check, because that is noisier and easy to get wrong. The existing catch stays. It now sees exceptions after the socket is closed, and an exception thrown by the constructor itself is still caught. The test should clear the DHCP info so the send fails, count the process's open socket descriptors, fire a ringing event, and check that the count does not change.